In the saque-transferência flow, a typed (manually keyed) card leaves the post-authorization card branch with forward 1. Every other non-chip card goes on to the final communication check. Typed-card transactions should get that same final check, matching the other operations.

Today the joinCartaoFinishChip action in ProcessSaqueTransferencia routes SUCESS_CHIPCARD and SUCESS_CONTACTLESS_EMV to finishChip. It routes SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD, however, uses the numeric forward 1, the same exit ERROR uses, so a keyed card never reaches the communication check. A typed card has no chip to finish, so it belongs with the stripe and magnetic cases. I'm pointing SUCESS_TYPEDCARD at verificaComunicaoSolicitacao instead of sending it through finishChip, which would be wrong for a card with no chip.

ProcessSaqueCartao, ProcessParceleMais and ProcessPagamentoContas have the same routing and get the same fix, so all four flows stay consistent. Their comments that describe typed cards leaving with 1 need updating too. ERROR keeps forward 1 in every flow. A test should drive a typed card through each flow after authorization and check that the next action is verificaComunicaoSolicitacao, and that ERROR still leaves with 1.